Window focus-change notifications currently reach listeners as a bare boolean, so a listener cannot tell which window gained or lost focus when dialogs, popups and activity windows are all tracked. Listeners should receive the window along with the focus flag. The popup touch-interceptor guard also needs to recognise our current interceptor wrapper type, so popups that already carry our interceptor are not wrapped again. The window tracker's log and error-report messages should come from the same shared string helpers the rest of the SDK is being moved onto, instead of a scattered set of older ones.

Right now `WindowTracker.onWindowFocusChanged(boolean hasFocus)` loops over `listeners` and calls `listener.onWindowFocusChanged(hasFocus)`. Several other per-window events in this class already forward the window, for example `onWindowUpdated(window, first)`, `onWindowAdded(window)` and `onWindowCallbackUpdated(window, callback)`. Focus is not one of them. With several tracked windows at once, such as an activity, a dialog hooked through `trackDialogWindow` and popups handled by `handlePopupView`, a listener that only gets a boolean has to guess the window from some other state, and it can get that wrong.

I want to add a `Window` parameter in front of the flag and pass it straight through to each listener. I prefer this to having listeners look up the focused window themselves, for example through `activeView`, because the code that sees the focus change already holds the exact window. Any lookup done afterwards could race with windows being added or removed. This changes the signature, so `BaseWindowListener` has to take the same parameter, and every listener that implements it must be updated. The wrapped window callback that calls into the tracker probably needs to pass along the window it was built for, since `callbackFactory.wrap(window, callback)` already receives it. I still need to check each call site. The try/catch around the loop stays, so a failing listener is still reported through `ErrorReporter.logException` and does not break dispatch.

In the popup path, when `NetworkSettings.debugLogging` is on, the tracker reads the existing touch listener with `ViewReflection.getTouchListenerField(window)`. If that listener is one of ours, it reports a `RuntimeException` and returns instead of wrapping again. The check currently tests for `ExcludedTouchListener`, but the interceptor we install is `TouchInterceptorWrapper`. As a result the guard can miss our own wrapper, and a popup shown more than once may get nested interceptors. Switching the `instanceof` target fixes that. I am leaving the surrounding condition as it is.

The rest of the work is the message helpers. The tracker pulls its log and report strings from two places, `VolatileHolder.decode` and `SNAnalyticsJavascriptInterface.decodeString`. Two of the other files in this effort move their calls onto `com.zennetec.analytics.internal.utils.SetMultiMap.decodeString` and drop imports such as `NetworkConfigStrings` and `InternalStrings`. Here I route the `SNAnalyticsJavascriptInterface.decodeString` calls to `SetMultiMap.decodeString` and rename `VolatileHolder.decode` to `VolatileHolder.unscramble`. I write the `SetMultiMap` reference fully qualified, matching the other files, instead of adding an import. Whether a plain import would clash with anything still needs a look. `SNAnalyticsJavascriptInterface` is probably still used elsewhere, since its `xorDecode` is still called in view utilities, so I am not deleting it. The string arguments themselves stay exactly as they are.

The control flow of every touched method stays the same. In each case only the helper that produces the message changes: popup detection via `ReflectionUtils.hasTypeNamed`, the `Dialog` branch, the early return when `NetworkSettings.networkingEnabled` is off, and the `isCallbackSafe` guard. The exception is `hasTypeNamed`, where the helper's output is a type name rather than a message, so the new helper must return the same string there or popups will no longer be recognised.

Tests should cover four things. First, that `onWindowFocusChanged(window, true)` delivers the same `Window` instance and flag to every registered listener. Second, that an exception from one listener is reported and does not propagate. Third, that a popup whose touch listener is already a `TouchInterceptorWrapper` is left unwrapped. Fourth, that popup detection still classifies popup decor views the same way after the helper switch.